The environment check that looks for a system proxy misses a proxy configured only by its port: with no proxy host set, the port alone never counts, so the check reports no proxy. It should report a proxy when either the host or the port is set. This file should also use the project's renamed IO helper so it keeps compiling.

In hasSystemProxy I read the proxy host and port through the reflected getPropertyMethod and compare each against the null marker built from NULL_VALUE. The host half of the condition is right. The port half checks that proxyPort is non-empty but then compares proxyHost against the marker. So whenever the host is unset, the port branch fails too, and a port-only proxy goes unnoticed. When a host is present, the host branch already decides the result, so the slip only shows up in the port-only case. The fix is to compare proxyPort in that branch. I keep the existing shape of the expression and its operator precedence, and leave the surrounding exception handling and logging as they are.

The stream helper class is now IoUtils, so the import and the three closeQuietly calls in the trace-check finally block have to point at it. The cast of ipsProc to Closeable stays. Any remaining IOUtil users elsewhere still need a look.

A test should call hasSystemProxy reflectively. With neither property set it should return false. Setting only the host property, and then only the port property, should each make it return true. Each property must be cleared afterwards. A second test should check that isCompromised returns the same answer twice on a Robolectric context without throwing.